The keyboard test host can only do one thing: start the keyboard once in an editor with fixed imeOptions and tap keys by code. That is not enough for the behaviour tests we want to write. We need to check how the keyboard handles a hardware key such as delete, and whether it swallows that key. We need to change the editor, for example into a single-line search box, and see the enter key relabel when input restarts. We also need to touch a specific key directly. The host should support all of this, in the same way the system drives a real keyboard.

Right now `start(int imeOptions)` builds an Activity with `Robolectric.setupActivity` and puts an EditText in it with those imeOptions. It creates the input method interface in a local variable and binds an input connection. It then calls `startInput` once with a fresh EditorInfo, shows the window and pulls `mInputView`. After that the only way to drive the keyboard is `tap`, which works out a key's centre from its code and sends a down and an up touch. The `InputMethod` reference is lost when `start` returns, so a test cannot start input again. No path exists for a KeyEvent to reach the service.

The behaviours I want to test need three things the host lacks. The first is restarting input after the editor changes. A test should be able to call `setSingleLine()` and `setImeOptions(IME_ACTION_SEARCH)` on the editor and then have the system start input again, so the keyboard reads the new EditorInfo and relabels enter. That means keeping `im` as a field and moving the EditorInfo and `startInput` call into their own method. `start` can call that method too. The method takes a new EditorInfo from `editor.onCreateInputConnection` each time, so it always reflects the editor's current options. A second `im.startInput` finishes the previous input first, which is what the system does. I also idle after it so that any posted work, such as keyboard relabelling, has settled before the test asserts.

Because options now come from the editor itself, the `imeOptions` parameter on `start` is no longer useful. Passing it would be a second, competing way to set the same thing. I am dropping it, and `run()` just calls `start()`. `bindInput` stays a single call at start, using a throwaway EditorInfo. Only `startInput` repeats.

The second thing is hardware keys. I don't want to call `onKeyDown` directly, because that skips the dispatcher state the framework uses for tracking and long presses. Instead I will build a down and an up `KeyEvent` and call `dispatch(service, service.getKeyDispatcherState(), service)`, the way the system hands keys to an InputMethodService. The test cares about whether the keyboard claims the key, so the method returns the result of the down event. It also sends the up event and idles afterwards. For this to work end to end, the activity's window probably needs focus. When the service gives up a key or sends key events through the input connection, they should reach the EditText as they would on a phone. So I will build the activity with `buildActivity(...).setup().windowFocusChanged(true)` instead of `setupActivity`.

The third thing is small. I am moving the centre-touch logic out of `tap` into `press(Keyboard.Key)`, so a test holding a Key object can touch it without going back through a code lookup. `tap` becomes a loop over `press(key(code))`. The old import of `InputConnection` goes away because the connection is passed inline, and `KeyEvent` is imported.

A test of the new host should pin down a few things. Hardware delete must return true while a word is composing and false once the word is committed, for example after enter. After the editor is switched to a search box and `startInput()` is called, the enter key's label must read "Search". Existing flows such as typing, shifting and switching languages must still behave the same with the parameterless `start()`.